On devices whose locale uses a comma as the decimal separator, the cart totals break. Formatting the MRP sum and the remaining redeem value produces text like "290,00", and parsing that back into a number fails or gives wrong amounts. Totals need to format and parse the same way on every locale.

Inside the loop over sumqtymrpmap, the code adds each key times its value into sumqtymrp. It then rounds by formatting with a DecimalFormat built from the "#.00" pattern and passing the string to Double.valueOf. A second DecimalFormat with the same pattern is used for the redeem remainder, which is the ReedemValue extra minus the total, floored at zero. Neither formatter is given symbols, so both use the device's default locale. Under locales such as German or French that means a comma as the separator, and Double.valueOf only accepts a dot, so the round-trip probably throws a NumberFormatException.

I'm pinning both formatters to DecimalFormatSymbols for Locale.US. That keeps the "#.00" pattern and the round-trip as they are and changes the least, where swapping in Math.round or BigDecimal would rewrite the rounding too. It also means any shown value uses a dot. A test should run with a comma-decimal default locale and check that sumqtymrp and the remainder match the US-locale results, including the floor at zero.